The percentage-discount calculation in CalculatorUtils passes the literal 4 as the rounding mode to divide and setScale. Anyone reading it has to know that 4 means HALF_UP. The code should state its rounding intent by name, and the results must stay exactly the same.

In the branch that applies a percentage to the gross value, the method multiplies grossValue by discountPercentage, treating null as zero. It then divides by a hundred at the scale of that product, rounds to two decimals and subtracts the result from grossValue. Both the divide call and the setScale call use the bare integer 4. The comment above explains that 4 means HALF_UP, but the literal itself is a magic number. The neighbouring Kotlin measurement-unit handler already spells it out as BigDecimal.ROUND_HALF_UP.

I'll swap both literals for BigDecimal.ROUND_HALF_UP rather than moving to RoundingMode.HALF_UP. The named constant has the value 4, so behaviour is identical, and it keeps the same int-based overloads the codebase already uses. The comment's example makes a good test: 200.00 at 12.5% gives 175.00. A null percentage should return the gross value unchanged, and a value exactly on a half should round up.